The ad network wrappers each implement the native-ad fit listener with their own method names for the same events (filled, served and starting to load, loaded, request failed, load failed), and they reach the splash shake helpers under different class and method names. The result is that wrappers do not line up with one shared listener contract and could not compile against one. I want every wrapper, the DSP splash one included, to use one consistent set of callback and shake-helper names, with reporting and shake teardown behaving exactly as before.

In the DSP splash wrapper, the anonymous APNativeFitListener overrides onAdStartLoad, which logs and then calls reportAdServe and reportAdStartLoad. It also overrides onAdLoadSuccess, which calls callbackAdLoadSuccess. The shake feature is started with SplashView.startShake when the splash view is built. It is torn down with SplashView.releaseShake in four places: after a click, in onSplashTickComplete, in onSplashTickSkip, and in the resume path when timerDone is already set and the ad is being closed. Other wrappers use yet other names for the same callbacks. The Adx splash wrapper has onFill and onRequestStart, the DSP interstitial has onNativeFill and onNativeRequest, and the DSP native wrapper has onFilled and onLoadStarted. The Adx splash wrapper even goes through SplashRootView instead of SplashView.

The listener is becoming a single interface with onAdFilled, onAdServed, onAdLoaded, onAdRequestFailed and onAdLoadFailed. So the @Override methods here must match those names exactly or the class will not compile. onAdStartLoad does two things: it reports that the ad was served and that its load is starting. That matches onAdServed, "served and its material starts loading", not a separate load-start hook. onAdLoadSuccess maps to onAdLoaded. I am only renaming here. The bodies stay as they are, so the reporting order and the objects passed in do not change.

For the shake helpers, I am switching to SplashView.stopSensor and SplashView.startShakeHint, the names the Adx splash wrapper will use too. I could keep a releaseShake alias, but then both names would live on and the wrappers would drift apart again. Every teardown site has to move, including the one inside the timerDone branch before its early return. Missing that one would leave the sensor running after the ad closes. The failure callbacks in this file still need a look to confirm they match onAdRequestFailed and onAdLoadFailed. It matters which one passes true to callbackAdRequestOrLoadFailed, because in the Adx interstitial the two handlers had their names swapped relative to that flag.

A test should fire each listener event on this wrapper. It should check that served triggers both the serve and start-load reports, and that loaded triggers the load-success callback. It should also confirm the shake sensor is stopped after a click, a tick completing, a skip, and a close after the timer is done.